When a scanned barcode matches no item but does lead to creating a lot or a destination package, the item details screen keeps processing the scan as though an item had been found. Any null scan result should stop processing once lot or package creation has been tried.

Right now the guard in the scan handling combines three checks in one condition: result is null, tryCreateLot(data) fails, and tryCreateDestinationPackage(data) fails. The early return lives inside that condition. So when result is null and either creation attempt succeeds, the whole condition is false, nothing returns, and execution goes on past the block with a null result. The code after it probably uses result as a matched item, which can crash or act on nothing. The wrong-barcode toast should depend on the creation attempts. Leaving the method should depend only on result being null.

I nest the checks. The outer test looks only at result == null and always returns. Inside it, the same short-circuit order stays: lot creation first, then the destination package, and the toast only when neither applies, as the existing comment describes. I keep isScanned and the rest untouched. A test should scan an unknown barcode that creates a lot and confirm that nothing downstream runs and no toast appears. It should do the same for the package path. A third case covers neither succeeding and checks that the toast shows once.